The RAM usage panel code and the font helpers carry misleading or misspelled names. Locals in loadMemoryUsage use the member-field "m" prefix. The threshold is called "panel". The font getter and fields have typos. Clean up the names so the code reads correctly, without changing behaviour.

Right now loadMemoryUsage in RamUsagePanelView declares its ActivityManager and MemoryInfo as mActivityManager and mMemoryInfo. In this codebase the m prefix marks fields such as mTotal, mUsed and mContext, so these locals look like state they are not. I'm renaming them to plain activityManager and memoryInfo. The logic stays the same: mTotal is still totalMem, and mUsed is still totalMem minus availMem. In the Fat and Thin subclasses the 40% threshold variable is named panel, which says nothing about its role, so I'm calling it offset to match Constants.RAM_USAGE_OFFSET.

FontUtils has the same kind of problem. I'm fixing the typos mRobotoReguarFont, REGULER_FONT_NAME and geUDGoticRegularFont. I'm also renaming mSECRobotoLightBoldFont to mRobotoMediumFont, because it caches ROBOTO_MEDIUM_NAME. Renaming a public method and public fields means every caller has to move too. FontTest already calls the getter, and other callers probably exist and need a search. The existing test should keep passing with the new getter name, which shows nothing changed in behaviour.